When a customer opens an order notification, the summary dialog shows only the rate of the last item instead of the order's total. The dialog should show the sum of all line rates, each rounded to two decimals, so customers see the right amount.

In OrderNotificationActivity the loop over the AllCustomerOrderbyOrder list parses each rate with Double.parseDouble and rounds it to two decimals. It then assigns that value to roundOff. Each pass overwrites the one before, so after the loop roundOff holds only the last line's rounded rate. That is the figure the Dialog built just below uses. The fix is to accumulate, adding each rounded line into roundOff. I keep per-line rounding rather than rounding the final sum, because it matches the existing comment's intent and makes each line contribute the same two-decimal amount it shows.

Accumulating means roundOff must start at zero before the loop. I still need to check where it is declared and whether it is reset each time the dialog opens, since a field left over from an earlier order would inflate the total. Summing doubles can leave tiny float residue, so the place that formats roundOff for display probably needs to format to two decimals. A non-numeric rate still throws NumberFormatException, which this does not change. A test should open the notification for a multi-line order and assert that the dialog total equals the sum of the rounded line rates, not the last line alone.